A line opened from the schedules' lines list shows the wrong traffic page. It should show the line's current disruptions, but it does not, because the list passes no "current" flag. Separately, the disruption count label leaks onto other screens: after opening a line and then going to my space, a favourites tab title gets overwritten. Both need fixing.

In argument parsing, isCurrent is read with getBoolean("INTENT_CURRENT"). When the key is absent, that returns false and overwrites the field's default of true whenever any arguments exist. The lines list probably passes no INTENT_CURRENT, so the traffic page falls back to non-current disruptions. Passing the existing field value as the fallback keeps the default of true. The other option is to make every caller pass the flag, which is more fragile.

The disruptions count update looks up the tab at tabPosition on the activity's shared TabLayout. That layout can still hold another screen's tabs, either before this pager is attached or after another screen takes it over. I want to touch the tab only when its text equals getPageTitle(tabPosition). That way an unrelated tab is left alone. I prefer this to tracking attach state. Tests should check that T3 opened from the tram list shows "Track works at University", and that my space's Favorites tab keeps its title after going back and forth.